Two tests in VivoManagerTest repeat the same three steps to sign in: they set the account, start the login, and advance the main looper by one second. The reason for the one-second wait is never stated. The tests should share one sign-in step so they cannot drift apart, and the wait should be explained where it is defined.

Right now loginAnswersTheAccountOrACancel and payReportsFailureAndCompletesPaidOrders each do the same three things. They call VivoUnionSDK.setAccount("小王", "open-7", "token-7"), then MainActivity.startLogin(0, ""), then idle the main looper for Duration.ofSeconds(1). The one-second idle is easy to misread as an arbitrary sleep, because nothing says the login answer is delayed when consent comes with it. If someone changes that delay or the test account in one test and not the other, the pay test could end up asserting against a user who never signed in.

I plan to pull the three steps into one private static helper in the test class, with a short comment saying the login waits a second when consent is involved. Both tests will call the helper. I considered moving this into a @Before method, but that doesn't fit. Lua.launch() has to run first, and a test that checks the cancel path may not want a signed-in account. Other tests still need a look to see whether they could use the helper too. Nothing the tests assert changes: the login test still expects ret 0 and uid "open-7", and the pay test still expects ret 1 after the failed order.